When one of the checks in the base activity catches an OutOfMemoryError, it shows the fatal "out of memory" popup but does not report failure to the caller. Execution then continues as if the check passed. This can keep a dying screen running. The caller should be told the check failed, as it presumably already is for other errors.

Two methods in RecruitWeatherBaseActivity wrap their work in try/catch and return a boolean. In the OutOfMemoryError branch, each sets msgId to popup_out_of_memory_error_text and calls showFinishErrorMessage(activity, msgId), then falls out of the catch. The generic Exception branch that follows also picks a message, and probably ends by returning false; I still need to confirm that and check what the method returns after the try/catch. If that trailing return is true, or whatever the success path returns, then an OOM shows a finishing error dialog while the caller is told everything is fine and keeps going.

The smallest fix is to return false right after showFinishErrorMessage in both OOM branches. This matches the failure signal and avoids restructuring the catch chain or merging it with the Exception branch, which uses isOutOfMemoryError to pick its message. A test should force an OutOfMemoryError inside each guarded block and check two things: the method returns false, and the out-of-memory message is the one shown.